The system UI change dispatch in the capture package and its test rely on an app-local channel type, app.platform.SystemChannel, to reach the "flutter/platform" method channel. The Flutter embedding already provides its own platform channel type for this. The wanted outcome is for the dispatch and test to use that embedding type, so the app stops carrying a parallel wrapper.

DispatchRunnable.run checks whether View.SYSTEM_UI_FLAG_FULLSCREEN is clear in the flags. If it is clear, it sends "SystemChrome.systemUIChange" with [true]; otherwise it sends [false], with no reply callback either way. It reaches the channel through systemChrome.b, which is typed as SystemChannel, and calls its methodChannel field. I want that field to be io.flutter.embedding.engine.systemchannels.PlatformChannel instead. That type exposes its MethodChannel as `channel`, so both branches have to call channel.channel.invokeMethod. The method name, the arguments and the null callback stay as they are. The field type on c_2 (`b`) and its constructor live elsewhere and probably need the same swap, so c_2 still needs a look.

The simplest path is to keep the code shape and change only the type and the field access, rather than also tidying the duplicated branches. In CaptureRunnableTest, the construction becomes new c_2(new PlatformChannel(messenger)). The test should still show that flags 0 records "SystemChrome.systemUIChange [true]" and fullscreen|hide-navigation records "[false]" on "flutter/platform". That proves PlatformChannel binds to the same channel name that SystemChannel did.